The flashlight helper in the treasure chest screen is called `controlFlashList`. That reads like a typo for "flashlight" and misleads anyone searching for or calling it. Please rename it to match what it does, and tidy its body so it simply returns the permission-mapped stream. Separately, the two section-title rows in the fragment's `initData` are built with a bare `1` for the item type. That magic number hides their meaning and should read as the title type.

Today `controlFlashList` is an extension on `TreasureChestFragment`. It requests `Manifest.permission.CAMERA` through `rxPermissions` and maps the result to 0 (on), 1 (off), 2 (unavailable) or 3 (no camera permission). It assigns that chain to a local `permission` and returns it at the end. The local adds nothing, so I return the chain directly from the function. I rename the function to `controlFlashlight`, which says what it controls; only the name changes, the signature and codes do not. Every caller has to follow. In this file that is the import and the call whose subscriber checks `integer == 0`. The fragment test imports and calls it twice as well, and other callers may exist, so I search the project for `controlFlashList` before finishing. The code list lives in the KDoc and does not change.

In `initData`, the "实用小工具" and "手机快捷设置" header rows pass `1` as the type argument of `TreasureChestItem`. I replace it with `TreasureChestItem.TYPE_TITLE`. The constant has to exist on the item type with the value 1, or the adapter's view-type handling would change. I need to check where that constant is declared and whether the adapter also compares against a raw 1. The existing test already pins down the behaviour that matters: with no flash and then a refused camera permission, it collects codes 2 and 3. It should keep passing under the new name. A quick check that the title rows still render as headers covers the constant swap.